The CSV extraction job for reports is hard to read because its local variables have cryptic names. The extraction results are called `iExtractResultss`, with a doubled "s". The data iterator is `iDatas` and the result metadata is `irmd`. Anyone maintaining the CSV writer has to decode these names before they can follow the header and row logic. I want descriptive names so the code explains itself. The CSV output must not change in any way: the same header, the same ';' separators, the same empty-string handling for nulls, and only the first result set written.

Right now the method builds a data extraction task from the engine, sets the locale and calls extract(). If the results are not null, it takes only the first result iterator and reads its metadata for the column count. It writes the column labels joined by ';' as a header. Then it walks the rows, writing each value through Objects.toString with an empty-string default, and closes the iterator. The logic is fine. The trouble is the names: `iExtractResultss` has a stray double "s", while `iDatas` and `irmd` look like prefixed type abbreviations and say nothing about what the values hold.

I'm doing a pure rename: `extractionResults`, `dataIterator` and `metaData`. I'm deliberately not touching the loop structure, even though the header and row loops both use the "write n-1 with separator, then the last" pattern and could be folded into a helper. Doing that would mix a behavioural risk into what should be a zero-risk readability change. For the same reason I leave `colCount` and the loop indices as they are, since they already read well enough. The dataIterator variable is declared outside the try and initialised to null, so every use inside the try, and in any cleanup code further down the method, needs renaming together or the class won't compile.

The same kind of cleanup fits the SFTP publisher's `ui` and the permission-parsing `k`/`bar` variables, so I'm renaming those alongside. For testing, an existing or new check should compare CSV output for a small report: header labels and row values in the same order, separated by ';', with null cells written as empty. It should also cover a report with more than one result set, confirming only the first appears.